Several names in the track rendering and rocket code say the wrong thing. In Rocket, the index the constructor receives as "layer" and keeps as "ownerIndex" is really the track section the rocket was fired in. It is compared against MapLoader.layer, which holds the first section being drawn. These names should describe what they actually hold, so the visibility check is easy to read and to trust.

Rocket's constructor takes an int called layer and stores it as ownerIndex. The caller in GameScene passes at.sectionIndex, and the test passes m.sectionIndex, so the value is a section index and has nothing to do with an owner. render keeps a rocket visible when (ownerIndex - MapLoader.layer + sections.length) % sections.length is under 3. That is the distance in sections ahead of the first drawn section, with sections.length added first so the wrap-around stays nonnegative. The formula is correct. Only the names hide what it means.

I am renaming rather than restructuring: the field and parameter become sectionIndex and section, and MapLoader.layer becomes firstSection. The same idea runs through the shared names, so the rename spreads to MapLoader.render and reset, Level.render, Engine.renderState, which is the menu's first section, and the identical check in RacerCar.updateEffects. While I am there, the misnamed orientation vectors (defaultYaw and the rest, and Level's origin and trackSpeed) should become forward, up, right and center. Callers have to be checked for argument order. Behaviour must not change, so the existing rocket test in VehicleTest should still pass, and a wrap case (section 1 against first section 19 of 20 gives 2) is worth pinning down.